The receiver list adapter, and several other adapters and click listeners, rely on helper classes with unclear names such as ka.Intrinsics, ka.i_2, app.functions.Function3 and app.functions.p_2, with single-letter methods like f and a. Reading the code, nobody can tell what these calls check or compare, and the project keeps its own copies of things the Kotlin standard library already provides. The wanted outcome is that these files use the standard Kotlin runtime types and null-check and equality helpers directly, under their real names, with exactly the same behaviour as today.

Today ReceiverListAdapter imports Intrinsics from ka and Function3 from app.functions. It calls Intrinsics.f with a name string first and the value second in requireItems, onCreateViewHolder and setDetailsVisible. In onBindViewHolder it picks the legal-entity or natural-person label through Intrinsics.a(getLegalPersonality(), Boolean.TRUE). From the way they are used, f is a null check on a parameter and a is a null-tolerant equality test, but the names say nothing. The other adapters and SenderDetailsClickListener use the same kind of helpers under names like ka.i_2, plus p_2 and y9.k_2 for the three-argument function type and the unit type.

I want to point these call sites at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function3/Function1 and kotlin.Unit. These are the types and helpers that compiled Kotlin code uses anyway. The project probably pulls them in already through its Kotlin dependencies, but I still need to confirm that. I could instead rename the local helpers to something readable, but that keeps a parallel copy of the runtime alive. The standard names read clearly without any extra explanation.

The trap is argument order. The local f takes the parameter name first, while checkNotNullParameter takes the value first and the name second. If I swap only the method name, no call would compile, because checkNotNullParameter's second parameter is a String and the values passed there are not strings. Each call therefore needs its arguments swapped: items, parent and holder here, and the same pattern in the sender-details listener and the fine and tax-group adapters. The comparison helper keeps its argument order and maps to areEqual. getBindingInflater return types move from p_2 to Function3. The Function1 callback in the fine adapter goes from k_2 to Unit. Those declarations have to agree with the inflater singletons and with the base adapter's signatures, which I still need to check.

A test should pin down behaviour. Passing null to onCreateViewHolder or to requireItems should still throw, and the message should name the right parameter. When getLegalPersonality returns null, the row should still show the natural-person label without an unboxing failure. It should show the legal-entity label only for Boolean.TRUE.